RoleSubmitTask labels its four string fields gameId, serverId, roleId and roleName, but the values it forwards to SoapApi.uploadRoleInfo are really the app id, app key, sign and player id. The field names should say what is actually sent, so call sites and the upload can be read and checked correctly.

RoleSubmitTask keeps four strings and a RoleData and passes them in order to SoapApi.uploadRoleInfo from run(). The names gameId, serverId, roleId and roleName probably describe role details, while the argument order matches what HeartbeatTask sends elsewhere: app id, app key, sign, then player id. I am fixing this as a pure rename of the fields and constructor parameters to appId, appKey, sign and playerId. I am not making the task read the first three from an sdkState object the way HeartbeatTask does. That would change the constructor's contract and its callers, and this is meant as a naming cleanup only.

Behaviour stays the same because the argument order to uploadRoleInfo does not change. The constructor signature keeps the same types and arity, so callers still compile. They still need a look to confirm they really pass app id, key, sign and player id in that order; otherwise the new names would just move the confusion. This goes along with the matching renames in HeartbeatTask, SdkUtils.startHeartbeat, LoadTask and the dialog tasks. A test could mock SoapApi and check that run() forwards the constructor arguments in order, along with the same RoleData instance.